The shared click handler behind several screens (login platform buttons, the goods list delete dialog, add-to-cart on the goods detail page, and identity verification) still casts its arguments to the old login-platform, goods, auth, detail and real-name classes. The screens no longer hand it those types, so the handler does not line up with its callers and these buttons cannot work. I want each branch to accept the objects its screen actually passes, with every button behaving exactly as it does now. That includes the login check before adding to cart.

Right now ClickAction stores an untyped target, input and extra and picks a branch by kind. Branches 0 and 2 cast input to LoginPlatform and read its code and label. Branch 0 strips "一键登录" and "登录" from the label to build a name. Branch 4 casts target to app.goods.MyGoodsViewModel. Branch 6 casts target to app.ui.components.AuthViewModel and input to app.order.ui.GoodsDetailViewModel, then calls GoodsDetailViewModel.refreshGoods. The default branch casts target to app.delivery.RealNameViewModel. The kind-0 constructor also declares a LoginPlatform parameter.

The trouble is that these class names no longer match what the callers supply. The login screen now passes a PublishTarget for the platform. The goods screen passes a SellViewModel. The detail page's auth holder and view model are CartScreenState and DemandViewModel2, and the add-to-cart request lives on DemandViewModel2.launchRequest. Identity verification runs on UserProfileViewModel. Because everything is stored as Object, a stale cast either fails to compile against the renamed classes or throws ClassCastException when the button is tapped. Neighbouring files are being moved onto the new model and view-model classes in the same way, such as SalesLocation in UiActionLambda.

I'll retype each cast and the constructor signature and leave every branch body alone. I could wrap the new objects in adapters shaped like the old classes, but that adds a conversion layer for no gain. The branches only touch code, label, checkLogin, the goods id and the request call, so the new types just have to expose those. I still need to confirm that PublishTarget has public code and label fields and that CartScreenState has checkLogin(String) returning a boolean. I also need to confirm that launchRequest takes the view model, the goods id and a Long SKU the way refreshGoods did.

Order matters in branch 6. A user who is not logged in must get no effect at all. The goods value is read from state, checked by u8.k_2.c, and passed along with the selected SKU only after checkLogin passes. In the default branch, verification still depends on both text checks and the consent flag. The draft/non-draft choice in branch 4 stays as it is. Any place that builds a ClickAction with kind 0 must now pass the new platform type, and I should search for the other constructors' call sites too.

Tests should cover these cases:
- Each kind with the new argument types, with no ClassCastException.
- Kind 0 producing the platform name with "一键登录" and "登录" removed from the label.
- Kind 6 not calling launchRequest when checkLogin returns false.
- Kind 6 calling launchRequest with the goods id and the selected SKU when checkLogin returns true.
- The default branch not starting verification when consent is false.